On the first registration step, tapping the personal account field does not open its explanation sheet the way the registration code's help button opens its own. Users need that help to know which account number to enter. Both help entries should open a sheet and leave the form usable afterwards.

The click on the personal account field goes through ActionDispatcher3.invoke, which switches on type. Its comment says any type not matched in the switch falls through to the registration submit. So type 0 from this field probably never reaches PersonalAccountTooltipBottomSheet. I still need to check what type 0 does today for other targets. I will add a check before the switch, guarded by both `target instanceof PersonalAccountRegistrationPageFragment` and `type == 0`. That way other targets that send type 0 keep their current path, and I don't have to change the shared switch. The sheet is shown on the page fragment's child fragment manager, so it is tied to that page.

In RegistrationTest, step 1 should click registration_name_click_area and then registration_help_button. After each click it should idle, assert that ShadowDialog.getLatestDialog() is showing, then dismiss the dialog and idle again. Dismissing each time means the second check sees a fresh dialog and not the first one. It also leaves the later typing and the "Шаг 1 из 3" flow unaffected.